The main application class has fallen out of step with the classes around it. It still refers to the old screen base class, the old text setter on the input box, the old name of the lobby's difficulty field and the old music start-up call. As a result it does not build against the current screen, lobby and music code. Also, the online "more" features are switched off at start-up even when a valid server configuration ships with the game. I want it to build, reach the splash and main menu, and keep those features on when the configuration loads.

Today `Application` types its splash screen, `handleCommand`'s source argument, `showDisplayable`'s parameter and two casts of `inputBox` as `BaseScreen`. The shared screen behaviour now lives in `CommandScreen`, which already owns `commands`, `drawCommands`, `gameAction` and the rest. That class also talks to `GameCanvas.instance` and reads `Localization.language`. So every screen the application passes around should be a `CommandScreen`. The anonymous splash screen created in `run()` should extend it, and `handleCommand` should receive one. The identity checks such as `src == canvas` keep working unchanged because only the static type moves. I will also check whether `BaseScreen` is still used anywhere or can go.

The other dangling names follow the same pattern. Both places that fill the input box call `setText2`; the text input's setter is probably just `setText` now, and I still need to check that. The check that reads `inputBox.text2` when submitting a phone number stays as it is for now. Choosing an entry from `startItems` stores the choice in `Lobby.selection`, yet that value is the difficulty chosen before level 1 starts, so `Lobby.difficulty` is the honest name. At start-up `MidiPlayer.init()` becomes `MidiPlayer.loadPlayers()`, which says what actually happens right after the strings load.

The real behaviour bug sits in the `moreEnabled` branch. It calls `ScoreSubmitter.loadState()` and then immediately tests `ScoreSubmitter.configLoaded`. As far as I can tell nothing in between reads the configuration, so the flag stays false and `moreEnabled` is cleared every time. I could make `loadState` also read the config, but the saved state and the shipped configuration are separate concerns. Keeping them as two calls lets a missing config switch the feature off without touching saved progress. So I call `ScoreSubmitter.loadConfig()` right after `loadState()` and before the flag check. I still need to confirm that `loadConfig` sets `configLoaded` only on success and leaves it false when the resource is absent or malformed. Otherwise a build without a server would wrongly keep the features on.

There is one edge case. The submit path replaces `commands[0]` with `clearCommand` and nulls `commands[1]` through the cast. That relies on the input box being a `CommandScreen`, which it should be if the text input class extends it. `drawCommands` returns early only when both slots are null, so a half-cleared bar still goes through the full drawing path.

Tests should drive the real flow end to end. Starting from the default descriptor, the first screen should ask about sound, and accepting should land on the main menu with sound on. Up and down should move the selection. Help, records and the exit confirmation should each open and return correctly. Settings should toggle sound, switch the language to Russian and store that choice, and show the about text. A descriptor without a server should fall back to the local records table, while the online features stay on when a config is present.